When the chat screen is shown again in the same activity, for example when another session's chat replaces the current content, a second header gets stacked into the header area. There should be exactly one header, kept while only the chat content is swapped.

Right now showChatFragment always adds a new HeaderFragment to crisp_sdk_fragment_header_placeholder and a new ChatContainerFragment to the content placeholder, then calls commitNow. The first call is fine. But when the method runs again on the same activity, probably to show a different session's chat, add() puts a second HeaderFragment into the same container. Nothing removes the earlier one, so the headers pile up.

I'll ask the FragmentManager with findFragmentById on the header placeholder and add the header only when it returns null. Swapping to replace() for the header would also work, but it would throw away a header that doesn't need to change, which is wasted work. The content side stays as an add for now. Whether that stacks containers is a separate issue I still need to check. A test should call showChatFragment twice and assert the header container holds exactly one HeaderFragment.